The two bottom buttons on the mod's ModMenu config screen are placed from hard-coded offsets around the screen centre. They should line up with the two columns of controls above them, so the footer follows the same layout. An unused leftover calculation should also go.

Right now the two footer buttons in this ModMenuIntegration screen are positioned with method_46434 at centerX - 155 and centerX + 5. Each is 150 wide and sits at field_22790 - 30. Those offsets repeat the column geometry by hand. If the column layout above changes, the footer drifts out of alignment. The screen probably already computes leftColumn and rightColumn for the main controls. Using those same values for the footer keeps one source of truth, and I prefer that to tuning the literal offsets again. I still need to confirm that leftColumn and rightColumn are in scope at this point and equal the old positions, or the intended ones.

There is also infoY, computed as startY + spacing + 5. It is probably never read, so I want to drop it. First I'll check that nothing later in the method uses it.

The button width and vertical position stay as they are. On a narrow window the check is the same as before: the two 150-wide buttons must not overlap. If testing is possible, it should confirm that the footer buttons' x positions match the column x positions across several window widths.